The checkbox listener for the card lists is hard to read and carries dead weight. Its field is called `$type`, the constructor parameter is `i`, and the checked flag is `z`. Each switch branch also declares an unused local copied from a fragment's `DEFAULT_INDEX`. That drags in imports of the bus, credit and entrance-guard fragments for no purpose. I'd like the listener cleaned up so the names say what they mean and the unused reads and imports are gone. What it saves or deletes for each type must not change. This is the same kind of cleanup the other card-list listeners are getting.

At present `CardListCheckedChangeListener` stores its constructor argument in a public final field `$type` and switches on it. Case 0 handles "bankCheckBox", 1 "busCheckBox" and 2 "creditCheckBox". The default branch, which covers type 3 and any unknown value, handles "entranceCheckBox". When the box is checked, the branch saves a new `hgChecked` row with that key. When it is unchecked, it deletes rows through LitePal. Before that, every branch assigns the relevant fragment's `DEFAULT_INDEX` to a local (`i`, `i2`, `i3`, `i4`) that is never read. Those locals are the only reason the file imports `BusCardListFragment`, `CreditCardListFragment` and `EntranceGuardCardListFragment`.

I intend to rename the field to `type`, the constructor parameter to `type`, and the boolean to `isChecked`. I'll drop the dead locals and the three imports, and remove the trailing interface comment on `@Override`. I'm not folding the switch into a lookup table of keys, even though the branches plainly differ only in the key string. The existing comment already spells out the duplicate-row and default-branch behaviour, and keeping the switch makes it easy to check that nothing moved. Reading a static constant has no side effect worth keeping, except possibly class initialization of those fragments, and that is probably not relied on. The duplicate rows created by repeated checks are a separate issue I'm leaving out of this pass.

The field is public, so any caller reading `$type` directly would break. I need to search the project for uses before renaming. The sibling listeners (`HistoryListCheckedChangeListener` and the two dialog click listeners) get the same treatment so the naming stays consistent. A test should set up each of types 0 to 3 plus an out-of-range value. It should assert that checking saves one row under the expected key and unchecking leaves no rows for that key.